The view-binding classes look up their views through `R.ViewIds.<name>`, which is not the standard Android `R.id` resource-id class. That includes the binding for RelevantOrgActivity and those for several other activities. They should use the regular `R.id` identifiers so the bindings resolve against the ids declared in the layouts.

RelevantOrgActivity_ViewBinding fills four fields, `topBar`, `recycler`, `srl` and `tvLinkInfor`, through `Utils.findRequiredViewAsType`. It passes each id as `R.ViewIds.top_bar`, `R.ViewIds.recycler` and so on. The layout ids live under `R.id`, and the other binding classes follow the same `R.ViewIds` pattern. They include ChainOrgSetActivity, AuditActivity and OrgDemandFollowUpActivity, in both `findRequiredView` and `Utils.castView` calls. The nested class name is unclear and does not match the usual Android id class, so I switch every reference to `R.id.<same name>`.

I keep the id names, description strings and target types exactly as they are. Only the class qualifier changes, so the lookup and type-check behaviour stays the same. I should probably search the whole project for any remaining `R.ViewIds` uses, including in the unshown binding classes, and confirm that each id name really exists in `R.id`. A build is the main check, and a quick launch of each activity then confirms that the required views are found and nothing throws.